The estimate and expense repositories now live in new packages, but this file still imports them from their old locations, so it no longer compiles. Point it at the current estimate repository and expense repository so the build works again, without changing how this code uses them.

This file imports `EstimateRepository` from `app.repo.estimate` and `ExpenseDaoHolder` from the `expense` package. Those types have moved. The estimate repository now sits under `repository`. The expense holder's role is now filled by `app.expense.usecase.ExpenseRepository`. Another file is getting the same fix: its estimate import moves to `repository.EstimateRepository`, and `ExpenseStore` becomes an alias of `ExpenseRepository`. This file needs the matching update.

I could rename every `ExpenseDaoHolder` in the file body to `ExpenseRepository`. Instead I'll import it under the alias `ExpenseDaoHolder`, so only the import changes and the wiring code stays the same. The alias only works if `ExpenseRepository` exposes whatever members this file calls on the old holder, and I still need to check that. I also need to look for other files importing the old packages. The test here is simply that the project compiles and the dependency wiring still resolves both repositories.